The devices repository no longer lines up with the view models that call it. DevicesViewModel calls fetchCart with a named isProductSensitive argument, but fetchCart has no parameter by that name. DevicesHomeViewModel passes a Map<String, Any?> to searchHealthDevices, which accepts only non-null values. Several parameter names also misstate what is sent: fetchHealthDevices names its arguments productCategory, searchKey and limit, although they go to the server as page, size and category. The repository should accept what its callers pass and name its parameters after what they mean. Request behaviour must stay the same.

Most fetch methods in DevicesRepository build a MutableLiveData, enqueue a Retrofit call, and set Resource.loading() first so observers see the loading state before the result. Several of these, including submitCart, fetchCategoryDetails, updateOrderStatus and the prescription and delivery fetches, hold a MutableLiveData<Resource<*>>. Assigning a bare Resource.loading() to a star-projected value gives Kotlin no concrete type to infer for T, which probably causes the "not enough information" inference error. I'll give those calls an explicit Any? type argument. Nothing changes at runtime, and the ones already typed with concrete resources, such as fetchHealthDevices and fetchCart, can keep inferring.

The larger mismatch is at the call sites. DevicesViewModel.fetchEcomCart passes ignoreCache positionally and then isProductSensitive = isProductSensitive by name, but fetchCart names its flags expand and saleUnit. The named argument can't resolve. The old names also don't say what the flags do. I'll rename them to ignoreCache and isProductSensitive and forward them in the same positions to getCartWithFlags. I could instead change the view model to call positionally, but the repository names are the ones that are wrong, so fixing them there helps every caller.

fetchHealthDevices has the same problem. Its parameters are productCategory, searchKey and limit, yet they feed getEcomProductsByPage, a paged endpoint. I'll call them page, size and productCategory and pass them through in that same order. The positional mapping to the service stays identical, so positional callers send the same request. Any caller that used the old names as named arguments would break, so I need to check the call sites. fetchQuabelioCash gets a plain rename from ecomCash to quabelioCash to match its type, with no behaviour change. The comment there noting that no loading state is set and failures deliver nothing still holds, and I'm leaving that behaviour as it is.

For searchHealthDevices, DevicesHomeViewModel builds its query through buildDeviceQuery and hands in a Map<String, Any?>. Map is covariant in its value type, so widening the parameter to Map<String, Any?> still accepts existing Map<String, Any> callers. I still need to check that service.getEcomDevices takes nullable values, and what Retrofit does with a null entry in a query map. That may need handling at the service level rather than here.

The view models change alongside this. Their return types move to the nullable element types the repository already produces, for example Resource<EcommCart?> and Resource<List<EcomHealthDevice?>?>. The DevicesViewModel methods that forward Resource<*> also now declare Resource<*> instead of Resource<Any>. fetchCheckoutDetails forwards to a repository method named fetchCheckoutDetails, so I need to confirm that name exists in this file. The Algolia helper calls no longer go through an instance accessor. That is outside this file, but it belongs to the same cleanup.

A test should check four things. fetchCart, called with named ignoreCache and isProductSensitive arguments, reaches getCartWithFlags with those values in the second and third positions. fetchHealthDevices forwards page, size and productCategory in order. searchHealthDevices accepts a map containing a null value. Each fetch that sets loading emits Resource.loading before the callback's result.